When an ElementGroup draws its child elements, group-level transparency goes through fill-alpha setters, and the group style's fill alpha field is being removed in favour of a general alpha. Child elements should get the group's overall opacity and stroke opacity from the group style, so translucent groups render correctly.

Right now, when a child element is drawn in ElementGroup, a style.blendMode of '\u0001' sets blend mode 1 and resets fill and stroke alpha to 1.0. Otherwise, if style.fillAlpha is not '\u00ff', it divides fillAlpha and strokeAlpha by 255.0 and passes them to setFillAlpha and setStrokeAlpha. The group style now carries a single alpha instead of a fill-specific one, and elements take whole-element opacity, so this path has to read style.alpha and call setOpacity and setStrokeOpacity.

I keep the same structure. The blend-mode branch still wins and forces both opacities to 1.0. The guard stays "not equal to 0xff", so fully opaque groups skip the calls. Stroke opacity still comes from style.strokeAlpha. I considered setting only opacity and dropping stroke, but a stroke can differ from the body, so both stay. Other users of the old fill-alpha accessors on the style and on elements still need a look, since they probably change with this. A test should show that a group with alpha 128 gives its child an opacity of about 0.502, that a blend-mode group forces 1.0, and that an alpha of 255 leaves the child untouched.